The timeline tab no longer builds against the shared classes it depends on. The main activity, the app-wide state holder, the timeline adapter, the option dialogs and the timeline view model have changed how they expose the guest (skip-login) state, the bottom navigation, the click callbacks, the "no data" flag and the tab-refresh flags. The timeline screen must work exactly as before: guests are sent to login on item actions, the correct tab is selected, and blocking a user still tells the other tabs to reload. Other fragments are being updated the same way.

The timeline fragment depends on several collaborators through accessor calls and setter-style callback registration. It calls `isSkipLogin()` and `getBottomNavigationView()` on `MainActivity`. It registers handlers with `setActionClickItem`, `setActionClickTarget`, `setActionClickSubMenu` and `setSearchAction` on `TimeLineAdapter`, and with `setOnClickItem` on the option dialogs. It reads `viewModel.isShowLayoutNoData` as a field. It writes `AppManager.refreshTabBlock` and the five sibling flags. Those collaborators now expose plain properties and differently named flags, so each of these call sites breaks. Nothing in the fragment's logic is wrong. Only its contract with the surrounding code is out of date.

I am keeping this to a mechanical realignment and leaving the behaviour alone. `isSkipLogin` becomes a property read. The negation passed as the last argument to `requestApiGetList` and as the second argument to the `TimeLineAdapter` constructor stays, so only logged-in users get the member variant. `bottomNavigationView.selectedItemId` is assigned directly. The adapter and dialog callbacks become lambda assignments to `actionClickItem`, `actionClickTarget`, `actionClickSubMenu`, `searchAction` and `onClickItem`. The lambda parameters are unchanged: type, position and item for item clicks, item and pos for the sub-menu, and the clicked entry for dialogs. The bodies therefore carry over as they are. I could add thin shim functions on the collaborators to keep the old names, but the other fragments are already moving to the property form. Two styles side by side would only add confusion.

Two spots need care. The no-data flag is now reached as `isShowLayoutNoData()`, a call rather than a field. That form is a little unusual next to the other property conversions. I will follow it, but the view model's declaration still needs a look to confirm it returns the observable that `set` expects. The adapter constructor gets `arrayListOf()` instead of `mutableListOf()`. This matches `EnglishAdapter` and `EventListItemAdapter` in the other fragments, so the constructor probably now wants an `ArrayList` specifically.

The refresh flags matter across tabs. After a block, the fragment adds the id to `AppManager.listBlockUserId` and raises all six flags. `FollowFragment` clears `isRefreshTabFollowing`, `isRefreshTabFollower`, `isRefreshTabRequest` and `isRefreshTabBlock` on activation. `EnglishFragment` acts on `isRefreshTabEnglish` only when its adapter has data and the block list is non-empty, and it clears the flag before removing blocked users. If I renamed only some of the writes here, the compiler would catch it. Even so, I want all six to use the `isRefreshTab*` names so producer and consumers agree.

The rest of the fragment stays as it is. The first request still starts at offset 0 with the dialog. The refresh path still calls `setFullData(false)` before re-requesting. The no-data check still treats a size of 1 or less as "only the search header". Guests still go through `goToLogin()` on any item action. The report, delete and block flows keep their current order. Other screens calling the same collaborators need the same treatment, and some of that work is probably still outstanding.

A test should pin down observable behaviour rather than names. With the activity in skip-login mode, tapping any timeline item action should route to login, and both the first request and the adapter should get the non-member flag. With a logged-in user, the same taps should dispatch by type. After a successful block, all six `AppManager` refresh flags should be true and the id should be in `listBlockUserId`. Opening the follow tab should then clear its four flags. When the block leaves only the search header, the no-data layout should show.